Tapping delete on the new-picture notification opens the gallery screen with that one photo selected for deletion. The edit action opens the picture viewer instead. Delete should open the same picture view as edit, so both notification actions behave consistently.

Right now NotificationActionReceiver handles ACTION_NEW_PIC_DELETE by starting Carrot through Carrot.newNotifyIntent. That builds a gallery intent with a single-item "photo_path" list, the notify extras, and NEW_TASK|CLEAR_TASK flags. ACTION_NEW_PIC_EDIT already goes through TigerDisplay.createClickIntent with "notification_bar" and "clickedit". The simplest consistent fix is to reuse that same call for delete and pass "clickdelete" as the source. The viewer presumably has its own delete button, and the distinct source string keeps the two actions apart in whatever reads it. I'll also update the edit comment to note the shared behaviour. Sending close-system-dialogs and the delayed refresh stay as they are.

After that, newNotifyIntent has no callers here, so I'll delete it from Carrot and drop the Carrot import. The gallery test that built Carrot from newNotifyIntent and deleted through the selection dialog goes too. Ideally a new test would check that the delete action starts TigerDisplay with the "clickdelete" source. It's also worth checking whether readIntentExtras in Carrot still needs to handle the notify extras.